The click listener for the inline two-field text view reaches straight into the view's `editing` flag and `editText` field. Other classes should only use the view's accessors, so those fields can be made private. Both click actions must keep working exactly as they do now.

Right now `InlineTwoFieldClickListener.onClick` switches on a case. In one branch it flips `inlineTwoFieldTextView.editing` directly and then calls `applyEditingState()`. In the default branch it clears the existing Editable via `editText.getText().clear()`. Because both touch the view's fields directly, the view cannot make them private. I am moving the view to accessors, so the listener has to read and write through `getEditing()`/`setEditing(...)` and reach the field through `getEditText()`.

The order has to stay the same: the toggle must be stored before `applyEditingState()` runs, since that method probably reads the flag. I will keep `setEditing` a plain assignment with no side effects, or the state could be applied twice. Clearing in place, not setting new text, also stays. Any other direct uses of these fields elsewhere probably need the same change. A test should check that repeated toggle clicks alternate the mode and that the clear click empties the text.